The home screen no longer builds against the current web-view bridge and monitoring API. The bridge has renamed its tournament timer action and fields and moved where the auth source comes from, and the monitoring manager now exposes its attributes as properties. HomeFragment should compile again while still showing the tournament countdown in the menu and keeping the crash-monitoring URL current on every history update.

Today HomeFragment imports AuthSource from bridge, and its command loop matches WebViewAction.ShowTimer. It formats timerMinutes and timerSeconds with R.string.timer and passes visibility plus the formatted time to menuHandler.updateTournamentButton. Its doUpdateVisitedHistory override calls monitoringAttributeManager.setWebviewUrl. The bridge action is now UpdateTournamentButton, with minutes, seconds and eventId. Singleton actions are reached through .instance, and the manager's setters have become assignable properties such as webviewUrl. The sibling files (WebViewHandler, WebViewBottomSheet, MainActivity, HomeViewModel) follow the same pattern, so I match it rather than adding wrapper setters on the manager.

Passing eventId where visibility used to go changes what updateTournamentButton receives. I still need to check that its parameter type and meaning match, so the button does not hide or show wrongly. Importing AuthSource as an alias of app.bridge.AnalyticsEvent mirrors the other file. The reason for that pairing is unclear, so call sites that use AuthSource probably need a look. The when over jsActions has to stay exhaustive after the rename. A test should pin down that the tournament command produces the timer string from minutes and seconds, and that each visited URL reaches monitoringAttributeManager.webviewUrl.